The JSON array type in the com.wellebex.winner.json package goes by the odd name JSONArray2, and JSONObject exposes unclear method names like a() and q(). Packet parsers and JsonUtils2.getJSONArray should use a plainly named JSONArray type so the parsing code reads clearly and is easy to maintain.

In QueryVaServicePacket.parseData I declare the "data" field as JSONArray2, which I get from JsonUtils2.getJSONArray. Then I loop with length() and getJSONObject(i) when the array is non-null and non-empty. The rename from JSONArray2 to JSONArray is going through the whole json package. So once JsonUtils2.getJSONArray returns JSONArray, this file stops compiling unless its import and local declaration move to the new name. The null and empty guard and the loop body stay as they are.

This is a rename only, with no change to behaviour. I keep the JsonUtils2 helper and do not switch to a direct json.getJSONArray call. The helper probably returns null for a missing key where the direct call would throw, and this file relies on the null check. The same edit is needed across the other packets and in PostSendActivity. Compiling the project is the main check. A parse test that feeds a missing "data" and an empty "data" would confirm nothing gets added in either case.